On the Numbers screen, and on the other learning screens, each button tap schedules the idle pulse to return 7000 ms later. This runs on a background timer, not the UI thread. Each tap also leaves a timer thread behind. The sound pool is never freed when the screen closes. The pulse should come back reliably on the UI thread without leaking threads. The screen's audio resources should be released when the activity goes away.

Today, in Numbers.onCreate, each button click plays its sound, shows the matching star picture in `stars`, and then creates a new java.util.Timer whose TimerTask calls pulse(b) after the delay. That callback runs on the Timer's own thread, so pulse touches a view off the UI thread. Each Timer also keeps a thread alive because nothing cancels it. The SoundPool is a local in onCreate, so nothing can release it later, and its native resources stay held after the activity is gone.

I'll replace the Timer with b.postDelayed and a Runnable. That runs pulse(b) on the main looper through the button itself, with no extra thread, and the java.util imports go away. Using a Handler field would also work, but posting on the view is simpler and keeps the per-button scope. The pool becomes a field `sp` so that onDestroy can call sp.release() after super.onDestroy(). Repeated quick taps still queue several pulse calls; that behavior stays as it is. The same edit applies to FarmAnimals, Letters, Fruits, Days and Shapes, and probably to the other screens. A test should check that pulse runs on the main thread after the delay, and that the pool is released on destroy.